Two import bugs need fixing. First, leaving the import folder setting empty should mean "read the lists from the working directory". Today an empty setting becomes a path starting with the file separator, so the lists are not found. Second, when an import stops partway through the actresses list and is resumed there, the actresses get linked to the wrong person ids, so their movie credits are corrupted. A resumed import should leave each person linked only to their own titles.

The import path for a list is built by appending File.separator and the list name to getCfgImportPath() in importList. An empty setting therefore yields something like "/movies.list" rather than "movies.list". A folder that already ends in a separator gets a doubled one. I will keep the folder as given. If it is empty or already ends with File.separator, I append the name directly; otherwise I add one separator. A test should copy movies.list into the working directory, set the import path to "", run the import, and check that no list is missing and the movies count is right.

The person importer seeds personId from SELECT MAX(idColumn) before inserting, then increments it for each new person. This assumes the database hands out MAX + 1 next. That fails after a stopped import: the actresses' rows are rolled back or deleted, but the identity or sequence values they consumed are not reused. New rows therefore start above MAX, and every movies2actors row points one or more ids too low. That can land on another actress or on no one at all, as the missing link in the test would show.

I do not want to guess the sequence state per database. Instead, I read MAX right after the first insert, which gives the real id of that row, and only increment from then on. This relies on ids still being handed out in order within one run. The in-memory test burns an id with a rolled-back insert before resuming. The server-backed test deletes the female rows before resuming. Both check the joined name/title rows and the total link count. TestDatabase needs a resume variant that sets the last imported file so these tests can use it.